The activity base classes no longer agree on one vocabulary, and this letter-detail screen still uses the old names. It gets its context through getContext(), logs with a tag field, and names itself by overriding getPageName(). Sibling screens do the same thing with getActivity(), TAG, getListCount() and the like. The shared base API is being unified, so this screen and the others need to follow it. Otherwise they stop compiling or stop being recognised by the base class. The screen's behaviour must not change. Its log tag stays "LetterDetailActivity", and toasts, error dialogs, keyboard hiding and navigation to a user's footprint page work as before.

LetterDetailActivity extends AbsAppCompatActivity and depends on a few members it inherits. It overrides getPageName() to return "LetterDetailActivity". It logs through an inherited tag field in the load-more runnable and at the start of loadMore. It passes getContext() wherever a Context is needed. That covers FootPrintActivity.startWithUid from both avatar/name click handlers, ToastUtils.show for the empty-message and sent-message toasts, KeyboardUtils.hideKeyboard after sending, and ErrorHandler.handle / handleResponseError in every failure path of loadMore, send and refresh.

The base layer is being settled on a single set of names shared by every screen, whatever its base class. The sibling screens show the target names. The name hook becomes getTagName(), the log field becomes logTag, and the host accessor becomes getHostActivity(). NearByActivity and LetterActivity move from getActivity() to getHostActivity() as well. AddConsultationActivity moves from getContext() and TAG. Once the base class renames its hook, the @Override on getPageName() here no longer matches anything and compilation fails. The same happens to tag and, probably, getContext() if the old accessor goes away. So this file has to move to the new names. I keep the override returning exactly "LetterDetailActivity", so logTag should still carry that string, assuming the base still derives the tag from the hook. That derivation is worth a quick look in the base class.

I could leave thin deprecated aliases in the base class so untouched screens keep compiling. That would leave two names for every concept, and that mix is exactly what caused the current inconsistency. I'd rather update every caller, including the other screens in this set. It is a mechanical rename with no change in meaning, as long as getHostActivity() returns the activity itself. In an activity that is the same object getContext() handed to the helpers. I still need to confirm that getHostActivity() returns an Activity and not something narrower, since ToastUtils, KeyboardUtils and ErrorHandler only need a Context.

Most call sites sit inside anonymous classes: the API Callback implementations, the adapter click listener and a Runnable. The unqualified call resolves to the enclosing activity only if none of those anonymous types declares a member with the same name. For Callback and Runnable that is very unlikely. The adapter listener interface deserves a glance. The lifecycle guards stay as they are. loading is still reset before the if (!isAlive()) return check in the failure callbacks, so error dialogs and toasts are never attempted on a finished activity. The refresh path keeps its rule of reporting an error only when the response is not simply empty. The send path still stamps userIdFrom from DBManager so the new item renders as a MINE row.

Other screens need the same treatment in this pass. NearByActivity uses the old loading and error helpers, its handler, and getItemCount(). LetterActivity uses the title accessor, the ListCallback completion hook and getListCount(). AddConsultationActivity also needs updating, along with any remaining subclass that overrides getPageName() or reads tag/TAG. A project-wide search for those old names is the reliable check.

The compiler is the main safety net here, because any missed override or field shows up immediately. Beyond that, a test should pin down that the tag resolved for this screen is still "LetterDetailActivity". It should also confirm that a failed load-more still sets the load-more state to FAIL_TO_RELOAD and stops the refresh spinner, and that sending empty text shows the send_msg_empty toast without making a request.